The game's contact listener reads physics bodies through short, opaque method names such as `n()`, `k()`, `m()` and `h()`. The listener is hard to read and review, and it no longer matches the descriptive Body API (`getUserData`, `getPosition`, `setTransform`, `setLinearVelocity` and so on) that the rest of the game is moving to. Once that move is done, the listener will also stop compiling. Contact handling should use the same readable Body methods as the other files. Pickups, spikes, coins, chests, level triggers and water contacts must behave exactly as they do today.

The listener reaches body state in many places. It casts `a.getBody().n()` or `b.getBody().n()` to `ShooterEnemy`, `CoinEntity`, `Chest`, `LevelEntry` or `WaterBody`, and it uses `n()` in an `instanceof Creature` test. It compares `k()` of two bodies to decide whether a dynamic body is small enough to be picked up, and it checks `m()` against `BodyDef.BodyType.DynamicBody`. In the pre-solve path it reads `h().c` to keep a contact only while the player's vertical velocity is below 0.0001f. From how each result is used, `n()` is the body's user data, `k()` its mass, `m()` its body type and `h()` its linear velocity. The names give the reader none of this.

Other code is already switching to the descriptive Body API, including `LevelScreen`, `LevelBuilder` and `PeaEnemy`, and probably more. After that switch the short names will not resolve, so this file has to follow. I will rename each call one-for-one: `n()` to `getUserData()`, `k()` to `getMass()`, `m()` to `getType()` and `h()` to `getLinearVelocity()`. I could route body access through small local helpers or cache the `LevelEntry` once. In the trigger branch, `trigger` already holds `a.getBody().getUserData()`, and the later casts recompute it. That cleanup would be reasonable, but it mixes restructuring into what should be a pure rename, and a pure rename is easier to check. I will leave the repeated casts as they are.

A few spots need care so that behaviour really stays the same. `b.getUserData()` on a Fixture, used for the "player", "spike" and "moneta" tags, is a different thing from `b.getBody().getUserData()` on the Body. Only the Body calls change; the fixture tag checks and their null guard stay as they are. The mass comparison `size2 > size * 2` keeps its exact form. A static body probably reports a mass of 0, so that branch still depends on the `DynamicBody` type check. The velocity test stays `!(... .c < 0.0001f)`, together with `normal.c > 0.6f`. The Vector2 fields `b`/`c`, the `d(normal)`/`e(normal)` calls on the impulse, and `pickups.h(...)` are not Body methods. Their meaning is unclear to me, and they stay untouched here.

The comment above the pre-solve check still describes the old form `b.a().h().c` and a "null c()". Once the code reads `getLinearVelocity()`, that wording is stale. It still needs a look, whether I fix it now or alongside the remaining Vector2 renames.

Beyond this file, every other caller of the short Body names has to move in the same sweep. Otherwise the build breaks partway through. That includes BodyDef field users (`a`/`b` becoming `type`/`position`) and `World.b` becoming `createBody`. I should search for any remaining `.n()`, `.k()`, `.m()` and `.h()` on Body references after the edit.

Testing should pin down behaviour, not names. Several cases need checking:
- A coin fixture tagged "moneta" whose `CoinEntity` is alive gets added to `pickups`.
- A small dynamic body touching one more than twice its mass is picked up once.
- An active `ShooterEnemy` spike still computes its angle from the impulse.
- An unopened `Chest` reacts only to a roughly upward normal.
- A `LevelEntry` fires for any body when `active` is negative.
- A `LevelEntry` with `active` at 0 or above that is mapped in `triggerBodies` fires only for the mapped body.
- An unmapped `LevelEntry` with `active` 0 fires for a `Creature`.
- A `WaterBody` contact still records water/body pairs.
- The player pre-solve contact is kept or disabled on the same velocity and normal thresholds as before.